Binding a phone number from the profile's phone-bind screen is unreliable. A verification code with leading zeros, non-digits or too many digits is altered or crashes the app. After a successful bind, the "bound phone" page still shows the old number. Moving between the two pages can break. The code should go out exactly as typed, and the screen should reflect the new number.

Right now the pager adapter adds and removes `mPageViews[i].rootView` rather than the page view itself. `rootView` is probably the page view only while it is detached. Once the page sits in the container it probably resolves to the window's top view. So `destroyItem` likely removes the wrong view, and re-instantiating would try to add a view that still has a parent. I'll add and remove `mPageViews[i]` directly, matching what `instantiateItem` already returns as the key.

The bind call does `telCode.toInt()`. As the existing comment notes, that throws for non-digits or values beyond Int range and turns "0123" into 123. I'll pass the string as typed. That means `userBindTel` on the account service has to accept a String code, and the backend request should send it unchanged. I still need to check those callers.

On success the code updates `user.userBase.hasBindTel` and `user.userTel.telNum` in place. Then it jumps to page 0, but `mBindedBinding` is never told, so the old number stays on screen. I'll assign `mBindedBinding.user = user` again before switching pages.

A test should cover three things. A code like "0123" must reach the server intact. Page 0 must show the new number after the bind. Flipping between the two pages must not crash.